Nested document paths in screen view content come out wrong when the last path segment has more than one character. For example, an array element under a parent path like "1.12" should end up as "1.3", but today it gets a garbled path. Nested documents should also come out in the same order as the keys in the source JSON, so the tracked structure and paths stay predictable.

In ScreenViewContentParser, when componentIdx is non-zero, the structure path is built by cutting the last two characters off documentPath and appending "." plus the index. That only works when the last segment is a single character. With "1.12" it leaves "1." and produces "1..3", and with a top-level path that has no dot it simply chops characters. The fix is to cut at the last '.' so the whole final segment goes, whatever its length. I also need to correct the comment, which currently describes the two-character behaviour as if it were intended. One edge case still needs a look: if documentPath has no dot, lastIndexOf returns -1 and substring throws. I should check whether a non-zero componentIdx can ever come with a dotless path.

The second problem is ordering. toMap builds a HashMap, so key order is arbitrary, and the indices assigned to nested documents can move between runs. Switching to LinkedHashMap keeps the iteration order of the JSONObject keys. Tests should cover multi-digit last segments, like "1.12" with index 3 giving "1.3", and should check that the order of the resulting map matches the order of its keys.